After a user signs out from settings, the currency they picked (for example EUR) is lost and the app falls back to a default. The chosen currency should stay in effect after sign-out, so someone using the app signed out still sees prices in their own currency.

In the sign-out flow in MainSettingsFragment, the onSuccess callback of deviceHelper.unsubcribeDevice first calls DatabaseClient.clearAllData. It then resets the sync state and tokens, and only after that writes "app_currency_code" from UserUtils.getCurrencyCode. The comment there says the code is saved before LOGIN_ID is cleared. But getCurrencyCode probably reads the currency from the stored user profile, and that profile is gone once the database is cleared. So it most likely returns the default, and the default is what gets saved. The fix is to read and save the currency as the first step of onSuccess, before clearAllData. I keep it inside onSuccess rather than moving it ahead of the unsubscribe, because a failed unsubscribe should not write anything. I also change the comment so it names the profile rather than LOGIN_ID. I still need to confirm that getCurrencyCode falls back to "app_currency_code" once no one is signed in.

SignInTest's sign-out test currently never sets a currency, so it cannot catch this. Before signing out, the test should build a profile with UserConverter.firebaseUserToObject, set its currency to "EUR" and save it with UserHelper.create. After sign-out, it should assert that UserUtils.getCurrencyCode returns "EUR", next to the existing checks that the lists are empty and the user is logged out.